The motion feedback screen no longer builds against the current event-bus and base result types. The "finish test" listener and the report link after a completed session both need to compile again, while still closing the screen and opening the report as before.

In initListener, the activity subscribes with LiveEventBus.get(EVENT_KEY_FINISH_TEST) and gives no type. The observer only calls finish() and never uses the value, so Kotlin probably has nothing to infer the generic parameter from. The report observer reads the URL through it.getDataSuccess(), cast to PrescriptionSportRsp?. That accessor is probably not what the result type offers now. Elsewhere, code reads the payload through it.data, as ReportDataActivity does.

I'll give the subscription an explicit <Any>, as MotionActivity does for the same key. I won't switch to a Boolean-typed get like MotionTestGuideActivity's, because this screen finishes on any post and does not check for true. I'll read it.data with the same nullable cast, so a missing payload still passes a null reportUrl to WebH5ViewActivity.jumpToWeb, as it does now. The sibling motion screens already have the same kind of API alignment. A check should confirm that posting the key closes the screen and that a successful result opens the report URL.